The notification list screen for events is broken. It hands its content layout to the toolbar's navigation-icon setter, so the list layout is never shown and the screen has no usable list. Its title goes through the toolbar-title setter that the other screens have stopped using. The delete confirmation depends on an unclear single-letter dialog class and methods. The screen should show its list and title the way sibling screens do, and confirm deletes with a normal dialog.

In onCreate the activity passes R.layout.activity_event_notify_list to setNavigationIcon. That treats a layout id as an icon, so the content the later findViewById(R.id.list) depends on probably never gets inflated. The title is set through setToolbarTitle. NewContactNotifyActivity already calls setTitleRes, and the other activities are moving off setToolbarTitle to it as well. I'll switch to setContentLayout and setTitleRes so this screen matches BaseLoadingActivity's conventions. loadData calls start() on LoadEventNotifyTask, but the sibling screens run their tasks with executeParallel(). I'll use that too, assuming the task base class offers it. Whether start() still exists there needs a look.

confirmDelete uses the class `v` and the methods b, a, b, c, which are unclear to read. Going by the labels and the other dialogs, they map to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The 删除 message, the 确定 button tied to NotifyDeleteDialogListener with noticeId, and the 取消 button with a null listener all stay the same. A test should check that the screen inflates the list, that the title resource is applied, that loading starts once, and that the dialog's positive button passes the right noticeId to the listener.